The course-list screen for Dang Xiao courses is hard to read and easy to misread. Its local broadcast receiver field carries a misspelled name. The HTTP failure callbacks name the integer error-code parameter as though it were a message string. The search button passes a bare number to identify the search category. onDestroy sets the result with a bare -1. The same misspelled receiver name appears in the related course-detail screens and the main activity. All of this should read clearly and consistently, with no change in behaviour, so future edits are less error-prone.

In DangXiaoCourseListActivity, initBroadCast builds a receiver for My.RECIVER_SCHEDULEALL_ACTION and stores it in mReciver. It registers it through LocalBroadcastManager, and onDestroy unregisters that same field. The two onFailure overrides in the refresh and load-more requests call their middle int parameter strMsg. They pass it straight to super.onFailure, so the name misleads anyone reading it. search() puts the literal 6 under "searchID", and onDestroy calls setResult(-1). Nothing here is broken. The cost is clarity: -1 and 6 say nothing about their meaning, and the misspelling spreads by copy-paste.

I'll rename the field to mReceiver at all three uses: the assignment, the register call and the unregister call. I'll rename the callback parameter to errorNo and use it the same way in the super call. I'll replace -1 with RESULT_OK, which is the same value, and 6 with a named SearchCent.DANGXIAO constant. That constant must equal 6 exactly, or SearchCent will probably open a different search category. I'll check how SearchCent reads searchID before relying on it. The same field rename applies in DangxiaoCourseDetailActivity, DangxiaoCourseDetailSpecialActivity and MainActivity, where MainActivity's field is static, so the register and unregister pairs stay matched. I'll also take the other small readability fixes in those files while I'm there. I'm leaving the action constant My.RECIVER_SCHEDULEALL_ACTION as it is, because it is probably referenced by senders elsewhere. Renaming it would widen the change beyond a local cleanup.

The risk is a missed occurrence. A field that is renamed in the declaration but not at every use fails to compile, so the compiler catches that. A wrong constant value would compile silently, though. A test should pin that the search intent still carries searchID 6 and CourseType "5", that the finishing result code is still RESULT_OK (-1), and that the receiver still gets schedule broadcasts and is unregistered on destroy.